The quiz summary overview screen no longer builds against the shared fragment base class and helper APIs it relies on. Its sibling quiz and course fragments are being moved over to the same current APIs. This screen must follow so the module compiles. It should keep its behaviour: the 40% image width on narrow layouts, the device-dependent scale animation, and the "/quiz/end" screen tracking.

Right now this fragment calls several APIs in the older form. It sets the image width through a percent-layout field named `a`, which is unclear and which the sibling fragments also drop in favour of `widthPercent`. It picks the animation duration with `Utilities.isLargeTablet`, reports the screen with `analytics.trackScreen`, and overrides `getEmptyContainer` as protected. Elsewhere the same hooks are now public overrides (`ChapterQuizSummaryFragment`, `ChapterQuizTutorialFinishedFragment`). Tracking there goes through `trackView`. So this file needs the same alignment: `widthPercent = 0.40f`, `trackView("/quiz/end")`, a public `getEmptyContainer`, and the current tablet-check helper.

I'm keeping each call site's logic unchanged rather than restructuring anything. The 800/650/500 ms branching, the `instanceof PercentFrameLayout.LayoutParams` guard and `requestLayout()` all stay as they are. The one point to double-check is that `isTabletScreen` really means the large-tablet case the comment describes. Otherwise mid-size tablets would probably get 800 ms instead of 650. Widening `getEmptyContainer` to public is required once the base declares it public. A test should pin down that the image width percent becomes 0.40 under percent layout params. It should also confirm the tracked path is still "/quiz/end" and that the duration is 500 ms on phones and 650 or 800 ms on tablets.